The view-injector classes for the fragments cast every bound view to its concrete widget type by hand when assigning it to a field, such as ListView, ProgressBar and TextView in the conversations screen. Each widget class then has to be imported and repeated next to the field's own type. The binders should drop these redundant casts and widget imports and behave the same as before.

In ConversationsFragment$$ViewInjector, each binding finds the required view and passes it through finder.castView. The code then casts the result to ListView, ProgressBar or TextView before storing it on the target. The field declarations already state those types, and castView probably returns a generic type inferred from the assignment target, so the explicit casts only repeat the field types. They also force the android.widget.ListView, ProgressBar and TextView imports. I am removing those casts and imports and leaving the assignments to inference. The same cleanup is happening in the chat, forgot and settings injectors, so every injector follows one style.

One cast has to stay: the (AdapterView<?>) cast on view before setOnItemClickListener. Here view is a plain View local, not the result of castView, so inference cannot help, and AdapterView must remain imported. The findRequiredView calls and their error-message strings do not change. I should check that castView's signature really is generic. If it returns View, the edited lines will not compile. A compile of the fragment module is the main check. A test that inflates the conversations layout should confirm that lvConversations, progressBar and tvTopBar are bound and that item clicks still reach onContactsItemClick.